The countdown handler drives its image through a field called `countdownImage`. That name no longer matches the activity's field for that view, which is `liveTimeView`. The handler should update the view under its current name, so the countdown still steps through its images and hides the view at the end. Nothing about what the user sees should change.

At present the handler reads `activity.countdownStep`. Steps 1 to 4 set the drawables countdown4 down to countdown1 on `activity.countdownImage`. Step 5 sets that view to visibility 8, which is GONE. It then cancels both countdown animators, but only when neither is null. The activity's image view is now called `liveTimeView`, so every reference to `countdownImage` here has to follow. Other places are moving to new view names as well, for example `badgeView` becoming `masterVipIcon`. Because of that I keep this change a pure rename. I don't add an alias field or restructure the step chain, since that would widen the change for no gain.

The step logic, the step-5 animator guard, and the rule that values outside 1 to 5 do nothing all stay as they are. I still need to confirm that the activity declares `liveTimeView` with a type that has `setImageResource`, and that nothing else refers to `countdownImage`. A test should check that steps 1 to 4 set the matching drawables on `liveTimeView` and that step 5 hides it.